Every Robolectric test class that signs in has to remember to cancel the app's inactivity timer after each test. That timer is a real java.util.Timer, and one left running can fire into a later test. Any new test class that forgets this becomes flaky. Stopping the timer should happen once for all tests, so each test stays isolated without repeating this code.

Right now ChangePinTest, LogoutTest, SettingsTest, SessionExpiryTest, RegistrationTest, ChatContentTest and several other test classes each carry the same stopInactivityTimer method. It is marked @After, casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer. The comment on some copies says why: the timer is real, so it outlives the test that started it. The copies' code is identical, and the only protection is that whoever writes the next test copies them again. A shared base class would still depend on each test class choosing to extend it. I would rather put the cancellation somewhere every Robolectric test already goes through. Those further files need their own check.

Once that is in place, I remove the method from each class, along with the imports that only it used: LifeAtWorkApplication, After and RuntimeEnvironment. Some classes still use these for other things. ChatContentTest keeps its After import, and SettingsTest and RegistrationTest keep RuntimeEnvironment, so I trim those per file. The existing inactivity and session-expiry tests in LogoutTest and SessionExpiryTest should still pass. Running the whole suite in one process should show that no timer started in one test fires during another.